The quiz views look up their layouts, view IDs and drawables through a hand-maintained `ResourceIds` holder in `com.taldaro.viewer.res`. Its names don't match the real resource names, so lookups can drift from the actual resources. The quiz views should reference resources the standard Android way, through the generated `R` class. Check-icon and close/remove behaviour must stay the same.

`TextAnswerView` currently imports `ResourceIds` and uses it three times. `onClick` compares the clicked view's id with `ResourceIds.IdResources.quiz_remove` to decide whether to remove itself from the layer. Two other places set the check view's image from `ResourceIds.DrawableIds.quiz_check`. The sibling quiz views, `QuizItemView`'s layer lookups, and `McqView`'s inflates go through the same wrapper. So I'm moving every quiz view to `com.taldaro.viewer.res.R` in one pass rather than keeping the wrapper as a forwarding layer. A forwarding layer would keep the naming mismatch alive.

In this file the mapping is direct. `IdResources.quiz_remove` becomes `R.id.quiz_remove`, and `DrawableIds.quiz_check` becomes `R.drawable.quiz_check`. Nothing else changes: the `locked` guard in `onClick` stays, and so does the habit of setting the check image even when the answer was cleared. Someone still needs to confirm that `quiz_remove` and `quiz_check` actually exist under those names in the resource set, or the build breaks. A test should pin down two things: clicking the remove control while unlocked still calls `removeFromLayer`, and both paths still show the `quiz_check` drawable.